Calling insert on the prescription DAO does not add a new prescription. It runs an update instead, which only changes an existing row whose id and pid both match. New prescriptions are silently never stored, so saving a new prescription appears to succeed but nothing is persisted.

The DAO method is named insert and takes a PrescriptionEntity. It opens a transaction through CoroutinesRoom.execute, but inside it calls updateAdapter.handle. The comment there says this touches only the row matching both the entity's id and its pid. For an entity that is not yet in the table, nothing matches, so no row is written. No error is raised either, because the transaction still commits and Unit is returned. The method was simply wired to the wrong adapter.

I want to keep the surrounding structure as it is: the execute call with true, beginTransaction, setTransactionSuccessful, and the finally block. I am only switching the call to insertAdapter.insert and rewriting the comment so it describes an insert. I still need to check what conflict strategy the insert adapter uses, because that decides what happens when a row with the same key already exists.

A test should insert a fresh entity and read it back. It should also check that the update path still edits only the matching row.